The answer screens' presenter and view contracts carry the names AnswerStemPresenter2, AnswerStemView2 and AnswerStemPresenterImpl2. The "Stem…2" suffix says nothing about their role and makes the answer package hard to read. They should be renamed to plain, descriptive names without changing any behaviour.

Both answer activities, AnswerActivity and AnswerActivity1, extend BaseActivity parameterised on AnswerStemPresenter2 and implement AnswerStemView2. Their createPresenter builds an AnswerStemPresenterImpl2. That presenter class takes the view in its constructor, and every observer (query, submit, feedback, cancel-error, collect) and the popup dismiss listener hold a reference typed to it. The trailing "2" and the "Stem" infix make these look like a leftover variant rather than the one presenter the screens use. I am renaming to AnswerPresenter, AnswerView and AnswerPresenterImpl.

This is a pure rename, so every reference has to move together. That covers the interfaces, the implementation including its inner TextWatcher's qualified this references, each observer's field and constructor parameter, PopupDismissListener, and both activities. I also rename the vague AnswerActivityViewClickListener3 after the clock view it serves. A passing build and the existing screen flows are the check, since no logic changes.